The push-registration actor sends its add-registration and remove-registration requests using bare numbers (0 and 1) for the action. This happens in both the Baidu and the GCM branches. A reader has to know the request class's internals to tell which call registers an id and which removes it, and the calls could drift if those codes change. The calls should say plainly which action they mean. Behaviour on the wire must not change.

In `PushMsgcheckActor`, a device is either on Baidu push (locale `zh-CN`, type 3) or on GCM (type 1). If `userObj`'s `reg_id` does not contain the current id, the actor sends a `PushMsgRequest` with a leading 0 to register it. When an account request arrives, it sends a `PushMsgRequest` with a leading 1, the id, and the account, which deletes the registration. Those 0s and 1s are hard-coded in four places. `PushMsgRequest` probably already has named action constants for these. The most likely ones are `ACTION_GCM_ADD_REGID` and `ACTION_GCM_DEL_REGID`. I plan to use them rather than keep literals or add a local enum. Keeping the meaning in the request class means caller and request cannot disagree.

Before switching, I need to confirm that these constants really are 0 and 1 and that they are compile-time ints. That way the request payload stays exactly the same. The "GCM" in the names is a little misleading on the Baidu path. The type argument (3 vs 1) still picks the provider, and the action code seems shared by both. I'll leave the type numbers alone here. A test should build each of the four requests and check that add sends action 0 and delete sends action 1, for both Baidu and GCM. It should also check that the id, account and type arguments pass through unchanged.